The HLS tag parsing helper and related player code refer to media3 types and fields by short, unclear names (`s`, `s.c`, `.f`) that are hard to read and may not match the library's public API. Move them to the named media3 types so the code reads clearly and compiles against the library.

Right now `parseHlsLong` takes an `s.c` and reads `info.f` as the manifest. It checks that the HLS extension is available and the tag name is non-empty. If the manifest is an `HlsManifest`, it looks for the first playlist tag containing `tagName`. From how it is used, `s` is clearly `Timeline`, `s.c` is `Timeline.Window`, and `f` is its `manifest` field. I am renaming to those public names. Adding a type alias would leave the opaque names in place, so I am not doing that. The logic stays the same, including the null check on the manifest and the -1 fallback.

The same renaming has to happen wherever these types appear. The tracker's `mediaItems` uses `Tracks.Group` and its `playbackStats` uses `Timeline.Window`. `MediaSource`'s timeline methods and `RendererBase` use `Timeline` and `AudioAttributes`. The `hlsManifest.b` accesses inside the HLS branch still use unclear names and probably need a look. A test should feed a `Timeline.Window` with an HLS manifest and check the parsed value. It should also check that -1 comes back for a null manifest, an empty tag name, or a missing tag.